The app's classes log through several different logging helpers from different packages: AppLog under various packages, Logger, and ErrorLog. This fragment still uses one of the old AppLog variants. All logging should go through the single shared CellLog facility, so error reports are consistent and the scattered legacy logging dependencies can be dropped.

In the registration web view fragment, two paths decode a JSON message from the page and catch UnsupportedEncodingException or JsonSyntaxException. One path matches the registration id against the email. The other extracts an error string. Both report failures with AppLog.logError(message, throwable), imported from the de.commons package. Other classes import AppLog from different packages, and elsewhere Logger and ErrorLog appear, so the project is consolidating on de.obvovan.log.CellLog. CellLog.logError takes a message and a throwable, and a message-only form is used elsewhere. That means each call maps over directly, with no change to the message text or to the control flow. The fallback values stay as they are: match stays false and decodedError stays at its initial value.

I swap the import and the two call sites rather than add a local wrapper. A wrapper would keep the fragmentation alive. Other classes move to CellLog in the same effort. No behaviour changes beyond the logging sink. A test could check that malformed JSON still yields no match and no decoded error, without throwing.